On the home page's floating drag box, the close button is pinned to the right edge of the whole box, not to the image. The box can end up wider than its image, and the button floats away from it. The close button should sit on the image's right edge, and the box should stay as wide as the image.

In the DragLayout constructor, when floatingBean.getClose() equals "1", the close ImageView gets ALIGN_PARENT_RIGHT. In a RelativeLayout, a child aligned to the parent's right edge can make the parent fill the width it is offered. So the box can grow wider than iv_img and leave the button away from the picture. The image has no id yet, so no other child can be placed relative to it.

My plan is to make an id with View.generateViewId() before the close button is built. The button's rule becomes ALIGN_RIGHT against that id, and iv_img gets the same id with setId. Ordering matters here. The id has to exist before the close block runs, because the image is created after it, so I assign the id up front. RelativeLayout resolves rules by dependency rather than by add order, so adding the image after the button still works. The case where close is not "1" is not affected. A test should check that the button's right edge lines up with the image's right edge and that the layout is no wider than the image.